The icon drawable creator built for dispatcher case 12 gets its OPAL sticker palette wrapped in the general-purpose ConfigHolder. It should get the palette as a proper sticker selection, so code reading the icon's sticker colours sees a typed value.

Right now case 12 casts the payload to IconResources, takes its ThemeTarget, and builds an IconDrawableCreator. The first argument is a ConfigHolder built around AnyconsConfig.Sticker.ColorPalette.OPAL. ConfigHolder is a multi-purpose container: it switches on a kind, keeps untyped first and second slots, and does unrelated work such as renderBitmap and entry lookups. Using it to carry a sticker palette means whatever reads that argument has to dig the palette out of an untyped holder. It also ties icon creation to a class that has nothing to do with stickers.

I'll pass a dedicated sticker selection carrying the same OPAL palette. The other arguments stay exactly as they are: ThemeTarget.resolveTheme(theme), the current style's context from ThemeSource, null, 0 and 24. I still need to check that IconDrawableCreator's constructor accepts that type, and look for other places that build it with a ConfigHolder. A test should pin down that case 12 yields a creator whose sticker palette is OPAL.